The card-tap listener for the "load card now" flow no longer builds against the rest of the project. The activity it drives now exposes its Gson instance as `mgson` and its fare media only through `getMfareMedia()`. The unauthorized-error listener it implements now declares `onUnauthorizedError()`. The listener still uses the old names, so its `@Override` no longer lines up. It needs to compile again and behave exactly as before: pick the matching pending order on launch, show the mismatch dialog for a different card, build the fare media detail, and refetch pending orders after an unauthorized error.

Today the listener reaches straight into the activity's fields. It parses each pending order's details with `loadCardNowActivity.gson` until one matches. It compares the order's first line media id against `loadCardNowActivity.fareMedia.getMediaId()` and against the tapped card number. It copies visible id, media id, type, PIN and language from that same `fareMedia` into a fresh `FareMediaDetail`, and later sets the card serial number from it. It also overrides `onUnAuthorizedError()`, which calls `activity.fetchPendingOrders()` to restart the flow.

The cause is a rename outside this class. The activity's members now go by `mgson` and a `getMfareMedia()` accessor. The error listener's callback is spelled `onUnauthorizedError()`; another implementer, the hold-card activity's anonymous listener, is being moved from `onUnauthorized` to that same name. With `@Override` on a method the interface no longer declares, this class fails to compile. The plain field reads of `gson` and `fareMedia` fail as well.

I could put the old names back on the activity as aliases, a `gson` field and a public `fareMedia`. The other callers are already moving to the new shape, though. The step observer now calls `createTopUpCommand` and `createTopUpDetail` through `LoadCardNowActivity.Companion`. Keeping two names for the same state would only invite drift. So I'll adapt this class to the new surface: rename the override, swap `gson` for `mgson`, and swap every `fareMedia` read for `getMfareMedia()`. I'm deliberately not restructuring anything else. The loop, the long match condition, the `runOnUiThread` mismatch dialog and the order of the setters all stay as they are.

One subtlety is that the getter is now called many times rather than read once. In the mismatch check the local `fareMedia` is null-checked, but the media id comparison calls `getMfareMedia()` again. That mirrors the old code, which also re-read the field there. The same goes for the five setter calls and for `fareMedia2`. If the getter just returns a backing property, nothing changes. I should confirm it has no side effects and can't return null after the local check passes. I'm keeping the repeated calls rather than switching to the local, so the behaviour stays identical. The other members the listener touches still need checking against the activity's new shape: `fromScreen`, `pendingOrderForFareMediasResponse`, `pendingOrdersResponse`, `order`, `foundOrderPosition`, `fareMediaDetail` and `updateProgress`. If any of them were renamed too, they need the same treatment.

Beyond this file, every implementer of the unauthorized-error listener has to use the new method name. The hold-card activity's listener is one of them. Any remaining `.gson` or `.fareMedia` access on this activity elsewhere should be found and updated the same way. The hold-card result observer is adjusting to its own activity's renamed members in parallel, but that is a separate activity and doesn't affect this one.

A test should fix the behaviour so the rename is provably neutral. Firing the unauthorized callback should call `fetchPendingOrders()` exactly once. With `fromScreen` set to "Launch" and several pending orders, only the first available order whose media id matches the activity's fare media and the tapped card should set `pendingOrdersResponse`, `order` and `foundOrderPosition`. A null fare media, a null media id, or a differing card number should post the mismatch dialog and stop before `fareMediaDetail` is built. On the happy path, `fareMediaDetail` should carry the fare media's five values, and the card serial number should equal its media id.